The raster coverage support class still declares its view parameters with the unclear type `com.luciad.view.A` and its bounds results with `com.luciad.shape.i`. Related code, such as the raster pixel info provider, map fitting utilities and drawing context, is moving to the public `ILcdView` and `ILcd2DEditableBounds` types. This class should do the same, so its overrides keep matching the interface it implements and callers can pass and receive these documented types without casts. Its behaviour should stay the same: which layer and view pairs it accepts, the pixel density, the level count and the bounds it reports.

Today `RasterCoverageSupport` implements `a_2`. Every override takes a `com.luciad.view.A` view, and the two bounds methods, `c` and `b` with an LOD argument, return `com.luciad.shape.i`. The acceptance method checks that the layer is an `ILcdGXYLayer` and the view is an `ILcdGXYView`, then looks at the model's first element. The level-count and bounds methods cast the coverage to `com.luciad.earth.b.g` and delegate to `getLevelCount()` and `getBounds()`. Both bounds methods return the same `getBounds()` whatever LOD is asked for.

I need this change because the same signatures are moving to `ILcdView` and `ILcd2DEditableBounds` elsewhere. `RasterPixelInfo`, `MapComponentUtil`, whose `aProvider.b(...)` result is now held as `ILcd2DEditableBounds`, and `DrawingContext` are all switching. Because every method here carries `@Override`, the parameter types have to match `a_2` exactly, or this class stops compiling. So I change the types in place and leave the method names `a`, `b` and `c` alone, since the interface presumably still uses them. I do not add overloads that take the new types, and I do not cast inside the bodies. Either would keep the unclear types in the public surface, and neither would satisfy `@Override` once the interface changes.

On edge cases, the `instanceof ILcdGXYView` test now runs against a declared `ILcdView`, which reads more naturally and should still compile. Non-gxy views still return false. I need to confirm that `com.luciad.earth.b.g.getBounds()` returns something assignable to `ILcd2DEditableBounds`; if it does not, the return statements will not compile. The unchecked casts of `aCoverage` are unchanged, so a non-`g` coverage still throws `ClassCastException` from the density, level-count and bounds paths. Only `b(layer, view, coverage)` guards with `instanceof`.

Besides `a_2` itself, I still have to check any other implementers and callers that are not updated yet. A test should pin down the following: a gxy layer in a gxy view whose model's first element is a tile set holding at least one coverage passes the acceptance check, and any other pairing fails. The level count equals the coverage's `getLevelCount()`. Both bounds methods return the coverage's `getBounds()` for every LOD. The density for a coverage with no matching raster coverage stays 0.0.